The preference helper's accessors all carry an unclear "2" suffix (getString2, putInt2, putBoolean2 and so on). The suffix adds nothing and makes every call site read oddly. The plain names should be used consistently across the app and its tests, with stored keys and behaviour unchanged.

PreferenceUtils wraps the "config" SharedPreferences. Its getters and setters for strings, ints and booleans are all suffixed with "2". There is no unsuffixed variant that they could be distinguished from, so the suffix only adds noise. I am renaming them to getString, putString, getInt, putInt, getBoolean and putBoolean. Their bodies stay identical, so every key and default, and the use of apply(), keep working as before. Adding plain aliases beside the old names would leave two spellings of the same thing, so the old names go away.

Because the old names disappear, every caller has to switch in the same change. That includes this activity's password-reset path, which blanks "token" and writes type 0 before calling resetPreferences. It also includes MyApplication, SplashActivity, LoginFragment, the Start helper and StartAndLoginTest. Any remaining caller of a "2" name would break compilation, so I still need to search the whole project. The existing splash and login tests already exercise the token reads and writes and should keep passing unchanged.